The Google Pay readiness check in PaymentCheckLambda is hard to follow: it reaches the service through static-style helpers that take the service as an argument, then calls single-letter methods whose meaning is unclear. It should read as plain calls on the service and the payments client, with unchanged behaviour.

Today the lambda casts its argument to an Activity and builds a payments client by calling GooglePayService.createPaymentsClient with this.service and the activity. It does the same to build the request with GooglePayService.buildIsReadyToPayRequest. It then chains a(...) and c(...) with a PaymentCompleteListener wrapping the continuation. The names a and c don't say what they do. I plan to call createPaymentsClient and buildIsReadyToPayRequest directly on this.service and use isReadyToPay and addOnCompleteListener. I still need to confirm that those instance methods exist on the service with these signatures, and that they match what a and c do now.

Behaviour should not change. The same listener gets attached, the same task is returned, and the null check with its message stays. The comment noting that the task is only a handle still holds. PaymentEmitBlock has the same chain, except that it attaches an EmitterCompleteListener wrapping the emitter, so I'll update it too to keep the two consistent. After that I'll check whether anything else still calls the static helpers. A test should pin down two things: invoking the lambda with an activity returns the task from addOnCompleteListener, and completing that task resumes the continuation with its boolean result.